Code that reads the Compose configuration and context locals refers to them through an unclear holder, `jd`, and its fields `a` and `b`. Readers cannot tell which local is meant. These reads should go through Compose's own named accessors for the local configuration and local context, so their intent is plain wherever they appear.

In TutorialMapper's case 7, the mapper takes a CompositionLocalMap and reads `jd.a` through `vg3.D`, discarding the result. It then reads `jd.b`, casts it to Context and returns its resources. In other files, `jd.b` is consumed as a Context and `jd.a` as a Configuration. So `a` is probably the local configuration and `b` the local context. I swap them for AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext() and import that class. I could instead rename the fields in `jd`, but that keeps a private alias next to the standard accessors. Pointing straight at the Compose API removes the indirection.

The discarded configuration read stays as it is, because it may register a dependency, and I don't want to change behaviour here. Every other file that imports `unnamed.jd` needs the same change, such as KidsImageKt and FinishContentKt. Afterwards I'll check whether `jd` still has users. A test should confirm that case 7 still returns the resources of the current local context.